When saving from the single-frame editor fails, the app acts as if it worked. It still opens the share screen and records the output path, so the user can end up sharing a file that is missing or incomplete. Nothing tells them anything went wrong. A photo that cannot be loaded from the gallery also fails without a word. Saving should only lead to the share screen and record the path once the picture is fully written. Both failures should show a short message. The double-frame editor needs the same behaviour.

Today the save button stores the capture in Glob.mainframebitmap, calls saveImage, and then starts ShareActivity no matter what happened. saveImage builds the path under "Love Photo Frame" in external storage and assigns Glob._url before it opens the stream. It also ignores the boolean that Bitmap.compress returns, and catches every exception just to print a stack trace. So a failed mkdirs, a FileOutputStream that cannot be opened, or a compress that quietly returns false all leave Glob._url pointing at a file that is missing or partial. The share screen then opens on top of that path. The cause is simple: saveImage has no way to report failure, and the path is recorded too early.

My fix is to have saveImage return a boolean, and to start ShareActivity only when it returns true. I could instead check afterwards whether the file exists. That would not catch a partial write, and it would repeat the path logic, so the method that does the writing should say whether it worked. Inside the try, I'll treat a false from compress as a failure by throwing an IOException with the path in its message. That way a single catch handles it along with real stream errors. Glob._url moves to after flush and close. The media scan broadcast is already after the write and stays there, so it only fires for a complete file. On failure, the catch shows a Toast with a new save_failed string and returns false.

I'll open the stream in try-with-resources so it is closed even when compress fails or throws. The explicit out.close() can stay. Closing a FileOutputStream a second time does nothing. The asset streams in setOnClickFrame and setOnClickSticker are never closed at the moment, so they get the same treatment. In onActivityResult, the IOException from loading the picked image is only printed. I'll add a Toast there with a pick_failed string, so a photo that won't load isn't just ignored. showFBInterstitial still gets called after the save attempt in either case, and I'm not changing that ordering here.

Two new string resources, save_failed and pick_failed, have to exist for this to compile, along with the Toast import. DoubleFrameActivity has its own copy of saveImage with the same early Glob._url assignment and the same unconditional startActivity. It needs the matching change, and its doc comment should say the path is recorded only once the file is written and that errors give false.

There is one edge case. If Glob._url already holds a path from an earlier successful save, a later failure leaves that old value in place rather than clearing it. The share screen doesn't open in that case, so the stale value isn't picked up straight away. Another is that a file sitting where the folder should be makes mkdirs do nothing, so opening the stream fails. That is a convenient and realistic way to force the error path.

The test should set Glob._url to null, put a plain file at "Love Photo Frame", and run the save flow. It should then assert that Glob._url is still null, and that the next started activity is not ShareActivity but the earlier ACTION_PICK intent. It should also check that the latest toast reads save_failed. After deleting the file and pressing save again, the existing checks should pass: a whole-frame JPEG in the right folder with no sticker controls. I'd also like a test for a gallery pick that throws, to confirm pick_failed appears.